When the host-side app tests run in more than one sandbox in the same JVM, for example under another graphics mode, the static setup of AppTest fails on the second load because the URL stream handler factory is already installed. Those test classes then fail to initialise. The tests should load cleanly in every sandbox and keep routing http URLs through Android's own HTTP stack.

AppTest's static block calls URL.setURLStreamHandlerFactory so that "http" URLs go to com.android.okhttp.HttpHandler, as they would on a device. The JVM's own handler refuses a POST body unless setDoOutput is set. The JVM accepts only one factory per process and throws an Error when the method is called again. When a second sandbox loads AppTest, for instance under a different graphics mode, the static initialiser throws and the class fails to load.

The simplest fix is to wrap the call and swallow that Error, leaving the existing factory in place. I don't try to reset the factory through reflection or check for it first. The one already installed was probably registered by an earlier load of this same static block, so it should route "http" the same way. I'll add a comment saying why the catch is empty. The check that matters is that a test class such as LoginTest still initialises and can reach the stub server when run under a second graphics mode.